The search screen misbehaves around its ads and teardown. The native ad is configured but never actually requested, so it never shows. If the screen closes before the filter has loaded, cancelling the search request crashes. Interstitial instances that are replaced, dismissed or kept for back navigation are never released and leak. The ads should load, early exits should not crash, and every interstitial should be cleaned up.

In the native ad setup, the renderers for AppLovin, Google and Mintegral get registered on `nativeAd`, but nothing asks for an ad afterwards, so no native ad ever loads. The fix is to call `makeRequest()` once the renderers are registered. `removeOperation()` calls `dataSource.cancelRequest()` with no check. As I read it, the data source only exists once `mFilterObject` has been set. If the activity is torn down before the filter arrives, touching it probably throws an uninitialized-property error. Guarding on `this::mFilterObject.isInitialized` is a small, local change. Making `dataSource` nullable would instead ripple through every use of it.

For the interstitials, a `MoPubInterstitial` that is not ready gets replaced by a new one without being destroyed. A shown one is never destroyed when it is dismissed. I will destroy the old instance before creating its replacement, and destroy the shown one in `onInterstitialDismissed`. Calling destroy again in `onDestroy` on an already-destroyed instance should be harmless, but I still need to check that. `onDestroy` already destroys `moPubInterstitial`, so I will add `backwardMoPubInterstitial` there as well. Tests should cover three things: finishing the activity before the filter loads does not crash, the native request fires, and dismissing or replacing an interstitial destroys it.